Network calls are made through several differently named clients and methods (netclient, net, api, with send, request, observe, observeInto). The invite QR view model factory still uses the old netclient client. It should go through the single network client like the other callers, so request handling stays consistent.

InviteQrViewModelFactory builds the view model, sends the invite QR request through netclient.NetworkClient.send, and wires the result with observeInto into qrCodeData using InviteQrResultObserver. Other callers are moving to network.NetworkClient with execute and bindSource. Leaving this factory on the old entry point keeps a second client alive, and I probably can't retire it until every caller has moved. So I switch the import to network.NetworkClient and call execute(request, true).bindSource(qrCodeData, observer). The arguments stay the same: the same request object, the same true flag, the same target and observer. I am not adding an adapter around the old name. That would keep the split I want to remove.

The behaviour should not change. Each create call still sends a fresh request. The observer still stores only successful, non-null data, and a failure leaves qrCode empty. I still need to check that bindSource registers the source the way observeInto did. A test should create the model twice and confirm two requests go out. It should also confirm that a failed response leaves qrCode unset.